NineGatherSnapGoodsListActivity is out of step with its base class and with the swipe-to-load library. It implements an oddly named listener interface and refresh callback, and overrides page-tag and view-setup hooks that the reworked BaseActivity no longer declares. So the screen probably does not compile, and pull-to-refresh may not reach the presenter. The activity should build, read its intent tag, and reload on refresh.

Right now the activity implements com.aspsine.swipetoloadlayout.b_2 and overrides j_() to call presenter.loadData(70001). It also overrides initPageTag(), which fills pageTag from the "intent_tag" extra, and initView(Bundle), which reads "intent_title" and wires the swipe layout and the back button. The reworked BaseActivity declares abstract initIntentData(), getLayoutId(), initPresenter(), initViews(Bundle) and loadData(). It keeps the suffix in tagSuffix and sets it before setContentView. The names in this class no longer match those hooks, so the @Override annotations fail. The unclear b_2/j_ pair should be the library's OnRefreshListener with onRefresh(), which setOnRefreshListener(this) expects.

I will rename the hooks to initIntentData and initViews, switch the field to tagSuffix, and change the interface and callback to OnRefreshListener and onRefresh. I will not add adapter methods under the old names, because that keeps two spellings of one contract alive. Order matters here: initIntentData runs before the views are bound, so it must only read the intent, and initViews runs after ButterKnife.bind, so mSwipeToLoadLayout is set by then. Other subclasses of BaseActivity probably need the same renames. A test should confirm that a refresh gesture reaches presenter.loadData(70001), and that tagSuffix is "_" followed by the intent tag.